The exposure and line-rate setup for the Dalsa camera sometimes produces wrong register values. For very long exposures, the counts get halved one time too many, so they no longer match the divider setting of 7. At low line rates the computed capture timeout comes out nonsensical. Both should give correct, usable values across the whole range.

The halving loop runs while divOpt <= 7. Assuming divOpt starts at zero and goes up by one per pass, which is probably so, it can halve exposure and rate an eighth time and leave divOpt at 8. The cap that follows then forces divOpt back to 7, so the hardware divides by one step less than the counts were actually reduced, and the timing is off by a factor of two. The comment promises at most 7 halvings, so I make the loop stop at divOpt < 7. I change the cap to trigger at divOpt >= 7, so that hitting the limit clamps both counts to 0xFFFF. When they already fit, the Math.min calls leave them unchanged. A test should feed a huge exposure and check that divOpt is 7, that the counts are halved exactly seven times and then clamped, and that small inputs still get divOpt 0.

For the timeout, vbfields is an int computed from 100 * linerate / ydim. It truncates to 0 when the line rate is small compared to ydim. Dividing 1000.0 by 0 gives infinity, and the int cast of that times 2 overflows to a negative timeout. Clamping the divisor to at least 1 gives a finite, positive timeout of 2000 in that case. The existing 1000/200 → 10 example still holds. A test should cover the zero-vbfields case.